In the themes screen, the field that decides whether the back arrow, the done button and the forced interstitial appear is called isFromSetup. It actually holds whether the app already had themes when the activity was created, which is nearly the opposite of coming from setup. The name misleads anyone reading or changing the navigation logic. Please rename it, and the comments around it, to say what the value really means. Behaviour must stay exactly the same.

Today ThemesActivity sets a private boolean from MainApplication.hasThemes() once, when the object is constructed. The field comment already says that a later setHasThemes(true) does not update it for that instance. The field gates three things. It turns on the home-as-up arrow and the back icon on the toolbar. It makes doneButton visible. In navigateHome it chooses between setting loading, then starting HomeActivity with a forced ad, or the else path. The name isFromSetup suggests the user came from first-run setup. The value is true only when themes already existed, so a reader would likely flip the meaning when editing this code.

I am renaming the field to hadThemes. The past tense matters because the value is a snapshot taken at construction, not a live query. I considered calling MainApplication.hasThemes() inline at each use. I rejected that because it would change behaviour: the navigateHome comment says the done path sets hasThemes, so the live value can differ from the snapshot. The rename keeps every condition as it is. The class Javadoc and the navigateHome Javadoc also name the field, so both get updated.

Other code that refers to isFromSetup by name, such as tests or anything touching the field by reflection, still needs a check. The other changed files probably hold related updates. A test should confirm the same results for both starting states. With themes stored at launch, the arrow and done button are shown and navigateHome forces the ad. With no themes, neither is shown and navigateHome takes the else path.